In the Pause_5 screen, resuming the countdown can leave two timers running at once. This happens when the old timer has not yet noticed the pause or cancel flag and stopped itself. Both timers then write to the same countdown text, so the display can flicker or jump. Each timer can also reach its finish and start the next activity, so the transition may fire twice. Resuming should always leave exactly one active countdown, so the display stays consistent and the screen moves on only once.

At present the countdown is an anonymous CountDownTimer built in onCreate. Pausing works only through the isPaused and isCanceled flags. A running timer cancels itself on its next tick once it sees either flag, and timeRemaining keeps the last value shown. The resume handler clears both flags and then starts a second anonymous timer from timeRemaining. The trouble is the window between the stop flag being set and the old timer's next tick, which can be up to 100 ms. If resume runs inside that window, the old timer sees the flags already cleared and keeps going. Two timers then run, both update the text, and both can reach onFinish, which calls overridePendingTransition and finishAffinity. The existing comment already admits that two timers can run in this case.

The fix is to keep a reference to the live timer in a field, countDownTimer. The resume handler cancels that timer before it clears the flags and starts a new one. The new timer goes into the same field, so the next resume cancels it in turn. Cancelling directly is safer than relying on the flags, because it leaves no race over whether a tick has happened yet. I keep the flag logic as it is, because the ticks still rely on it to stop and to keep timeRemaining at the last value shown. The null check only guards the field. Cancelling a timer that has already stopped itself should be harmless.

A test should pause and resume quickly, with less than one tick between the two. It should check that only one timer updates textView and that onFinish runs once. It is probably also worth checking whether other handlers, such as the close button, should cancel the stored timer directly instead of setting isCanceled.